The preference class that holds the touch-mode and stop-showing-onboarding flags refers to helper types from a package called `unnamed`, with single-letter methods such as `a` and `e`. It is unclear what these stand for, so the code is hard to read and depends on classes the project should not need. The class should use the standard Kotlin runtime types and the project's own preference helper under readable names, and build cleanly that way. Both flags must still read as false when nothing is stored and return the stored value otherwise.

Both getters in `MySharePreference` work the same way. Each takes its key (`IS_TOUCH_MODE` or `STOP_SHOW_ONBOARD`), starts with `Boolean.FALSE` as the default, and fetches a `SharedPreferences` through `AppUtils.getPreferences(getContext())`. It builds a `KClass` for `Boolean.class` and compares it with the classes for int, long, boolean, String, float and Set to pick the matching typed read. If the read gives a non-null result, it passes through a not-null check labelled "$this$convert" and replaces the default. The constructor does the same kind of check on `application` under the name "app". All of this is written against `unnamed.Intrinsics`, `unnamed.Reflection` and `unnamed.KClass`, which expose `e` and `a` as method names. Those names say nothing about what the methods do.

Going by the argument shapes, `e(obj, "name")` is a not-null parameter check, `Intrinsics.a(x, y)` is an equality test, and `Reflection.a(Class)` turns a Java class into a `KClass`. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`, with `KClass` from `kotlin.reflect`. So I'm moving the imports to those packages and calling the real methods. I considered writing local helpers with clearer names, but that would add wrappers the project doesn't need. The Kotlin runtime already ships these methods, and the neighbouring Kotlin code already runs on it. The branch chain stays as it is, so the logic is unchanged and only the names move. Replacing it with a direct `getBoolean` call would be a separate decision.

The preference lookup changes too. I'm calling `AppUtils.getSharedPrefs(getContext())` instead of `getPreferences`. The same cleanup elsewhere moves log calls from `showLogDefaultTag` to `showLog`, so the `AppUtils` helpers probably follow a consistent naming now. I still need to confirm that `getSharedPrefs` exists with this signature and returns the same preferences file. If it pointed at a different file, both flags would quietly reset to false.

The main edge case is which branch actually runs. The type is built from the boxed `Boolean.class` and compared against `boolean.class`. If `areEqual` on the two `KClass` objects matches the boxed and primitive forms, the boolean branch runs and calls `getBoolean(key, false)`. I expect it does, because Kotlin class references probably compare by their object type, but I want to check that rather than assume it. If nothing matched, the getters would fall through to `stored = value` and always return FALSE. The comment in the touch-mode getter already describes that fall-through. The int, long and float branches cast the Boolean default to another box type and would fail if they were ever taken. With a Boolean type they should not be reached, and this rename doesn't change that.

The same substitutions apply in other places. `UPnpDiscoveryService` needs the `kotlin.jvm.internal.Intrinsics` import and `checkNotNullParameter` in `onUnbind`. The database file needs `Function3` and `Observable` from `io.reactivex`. `MediaItem` and the service need `showLog` in place of `showLogDefaultTag`. After that, I'll search the project for any remaining `unnamed.Intrinsics`, `unnamed.Reflection` or `unnamed.KClass` imports, since every one left behind would break the build. `AppUtils` and `BaseSharePreference` still come from `unnamed` here, and whether they should move is a separate question.

A test should pin down the behaviour the rename must keep. On empty preferences, `isTouchMode`-style reads for both keys return false. After storing true under the exact key string, the matching getter returns true and the other getter is unaffected. Constructing the class with a null application should fail the not-null check with the parameter name "app".